When an audio screen opens while the audio service already holds a playlist, deciding whether the playlist is "the current one" uses an object-typed comparison. It should compare playlists as playlists, so that the service's playback and current item are handled correctly.

Before touching the service, both audio activities (Audio548182 in two places, Audio548181 once) check whether the service's playlist matches the activity's. They do this by calling matches with the activity's playlist cast to Object. The cast forces the compiler onto a matches signature that takes Object. If Playlist also has a version that takes a Playlist, which I still need to confirm, the cast skips it. The check then probably falls back to a generic identity or equality test that can miss a real match. A missed match sends the code down the isSamePlaylist branch, which remaps the playing index or returns early, when it should treat the playlist as the current one.

I prefer dropping the cast at every call site over changing matches itself. Then the caller's argument type picks the right overload, and other users of matches stay as they are. The same cast appears in both activities, so all three sites change together, and I should search for any others. A test should reopen a screen with the playlist the service is already playing and check that current index and playback are kept. It should also check that a different playlist still leaves the service untouched.